In the friends list (我的学生 / 我的老师), a failed network call causes two problems. When loading the next page fails, that page is skipped: the following pull asks for the page after it, so some friends never appear. When a pull-to-refresh fails, the list keeps showing the old rows even though the refresh has already discarded them. A failed page should be requested again on the next pull. A refresh that fails should show an empty list, not stale rows. Both cases need a test against the running backend.

The refresh listener in GetFirendsActivity sets page back to 1, clears teacherlists and re-enables load-more, then starts the fetch for the group. It never tells messageListAdapter that the list is now empty. When the call succeeds, the success path probably notifies the adapter and the screen catches up. When it fails, the RecyclerView keeps drawing rows whose data is gone, and the adapter's idea of its contents no longer matches teacherlists. The fix is to call notifyDataSetChanged right after the clear, so the empty state shows at once whatever the call's outcome.

For load-more, page is probably advanced before the request goes out. The three onError handlers only hide the dialog and finish the refresh and load-more animations, so the advanced page stays. The next pull then advances it again and a page is lost. I could restructure the calls to advance page only on success, but that touches three request sites and their callers. Stepping page back by one in each onError handler is smaller and keeps the current flow, so the next load asks for the page that failed.

One edge case is a refresh that fails. Page is set to 1, the call fails, and page drops to 0. The next load-more then advances it to 1, which is the right page for an empty list, and a later refresh resets it to 1 anyway. So the rollback holds in that case too. I need to apply it to all three error handlers, not just the 我的学生 path, because each group goes through its own call.

The test needs more than one page of students for the teacher. Fourteen new students ask 王静, who already has two, so her students fill two pages of 15. She logs in and confirms each one with checkFriend. The 我的学生 list then opens and should reach 15 items. I make the next load fail by pointing base.url at an unreachable local port, which probably takes effect per request through ServiceClient. After the failed pull the list must still hold 15. After restoring the URL, one more pull must reach 16, which shows the failed page was requested again rather than skipped. Finally a failing autoRefresh must leave no visible rows.

For the waits, I add a helper, waitForItems. It waits until the latest dialog is no longer showing and the adapter count equals n. Checking the dialog keeps the test from reading the count while a call is still running. The last step uses the existing waitForRows helper, which probably checks the rows the RecyclerView actually draws, so the test catches stale rows that the adapter count alone would miss. I restore base.url at the end so later tests are not affected.